The OTP verification screen is built on base classes and helpers with unclear, single-letter names, so nobody can tell what it inherits from, what its event logger is, or how the status bar color is resolved. The other signup screens are moving to the standard AndroidX activity base, the Facebook SDK app-events logger and the usual compat color lookup. This screen should do the same, with the same behaviour and the same Quit_App_Yes/Quit_App_No events. It should also call the OTP request by the name the API client uses for it.

Right now Verify extends a class called j_2. It keeps a field eventLogger of type l, created with new l(this). It colors the status bar with a_2.b(this, R.color.textcolor_white). Its quit dialog logs through eventLogger.d(...). None of these names say what they are. From how they are used I read them as an AppCompat-style activity base, a Facebook app-events logger whose d method logs a named event, and a context-compat color lookup. AccountSetup, Signup and GetStartedActivity are moving off the same names onto AppCompatActivity, AppEventsLogger and ContextCompat, and StudentForgotPassword is moving off j_2 and a_2 onto AppCompatActivity and ContextCompat. If Verify is left behind, it becomes the one screen still tied to the unclear types.

I'll make the same swap here. The base becomes AppCompatActivity. The field becomes AppEventsLogger, built with AppEventsLogger.newLogger(this), the factory the other screens use, and not by calling a constructor directly. Color lookup goes through ContextCompat.getColor. Both d(...) calls become logEvent(...) with the same event names. The Firebase bundles stay as they are, with fs_quit_app_yes and fs_quit_app_no set to "Registration Method". The Lollipop version check, the light status bar flag and the textcolor_white color also stay, so the screen should look the same.

sendOtp currently calls ApiClient.getApi().requestOtp(contact, email, verificationMethod, deviceId). I'll call it sendOtp with the same four arguments and keep SendOtpCallback. That only compiles if the API interface names the method that way. The interface is presumably being renamed along with these screens, because StudentForgotPassword now calls resetStudentPassword. I still need to check it. I also need to check anything else that calls requestOtp, and the listeners that take this activity: OtpCountDownTimer, ResendOtpClickListener and VerifyClickListener. If any of them touch eventLogger, they may call d(...) or refer to the old field type, and they would have to change as well.

To test this, I'd launch Verify with contact, email and method in AccountSetupPref. An OTP request should go out once on create. The countdown should start. Submit should stay disabled until the field has exactly 6 characters. For the quit dialog, "yes" should log Quit_App_Yes to both Firebase and the Facebook logger and clear the prefs. "No" should log Quit_App_No to both and just dismiss the dialog. On Lollipop and above, the status bar should still come out white with dark icons.